The order list adapter and the view pager adapter contain casts that the compiler and IDE flag as redundant, plus an import left unused as a result. We want these warnings gone without any change in how the order list or pager behaves.

In the order adapter's getView, a new row is made by inflating new_order_list_item through the fragment's activity's layout inflater. The result is cast to LinearLayout before being stored in convertView. Since convertView is a plain View and inflate already returns a View, the cast adds nothing. It also ties the code to the row layout's root type: if that root ever became a different ViewGroup, the cast would fail at runtime with no benefit. Dropping the cast is better than keeping a LinearLayout variable, because nothing here uses LinearLayout-specific methods.

Once the cast is gone, the android.widget.LinearLayout import has no use left, so I remove it too. The holder creation, the tag-based reuse of recycled rows and the null parent passed to inflate all stay as they are. In the pager adapter, the same kind of warning comes from the View casts in isViewFromObject and destroyItem, and I drop those as well. The check that matters is that everything compiles cleanly with fewer warnings and that order rows still inflate and recycle as before.